The error-dialog helper that maps HTTP and service errors to alert dialogs no longer fits the project's shared dialog and phone utilities. The dialog callback contract now uses confirm/cancel naming, the dialog-showing and support-dialling helpers have new names, and the HTTP-error check on the error object is now a function call. Until this helper matches, the module will not compile. What I want is for it to use the current names while behaving exactly as before: same dialogs, same button texts, same redirects, links and callback order.

This object turns an error into a dialog. It checks a series of specific error codes first, and only after those falls back to a generic branch. That branch fires when `error.isHttpError` is true or when `errorCode` equals -3, and shows the "not able to connect to service" text with a single "close" button. Any other error with an `errorMessage` gets one "ok" button through `ErrorMessageCallback`. Everything else reaches the final `Utils.showAlertDialog(context, title, message, btnTextOk, btnTextCancel, callback)`. A set of private `DialogCallback` implementations supply the button behaviour: logout and clear-all redirects to `SDMSignInActivity`, the reset-password link, dialling support, the owners-site link, and plain pass-through callbacks.

The trouble is that these names no longer match the shared API. Other callers such as the map destination helper's listeners already implement `DialogCallback` through `onConfirm` and `onCancel`, and the error dialog actions dial support with `Utils.dialWithHandFree`. This file still overrides `onPositive`/`onNegative`, calls `Utils.showAlertDialog`, calls `Utils.dialPhone`, and reads `isHttpError` as a property. The error type probably declares it as a function now, so it has to be called with parentheses.

I considered keeping the old names alive with forwarding shims, for example an `onPositive` that delegates to `onConfirm`. I am not going to do that. It would leave two vocabularies for one contract, and the other callers have already moved over. A direct rename in each callback keeps this file consistent with them and adds no new surface. The callback classes also stay as they are. Folding the identical pass-through ones (`ConfirmCallback`, `HttpErrorCallback`, `ErrorMessageCallback`) into one would be tidy, but it has nothing to do with this task and would make the rename harder to review.

Behaviour has to stay exactly the same, so a few details need care. The generic HTTP check must stay after every specific code, so that an HTTP error carrying a known code still takes that code's branch. `showDialog` has to receive the arguments in the same positions as `showAlertDialog` did: `null` for the title slot, the connection text as the message, and "close" or "ok" as the only button label. I should confirm that `showDialog` really keeps that parameter order rather than assuming it. `CallSupportCallback.onConfirm` must still dial the support number first and run `positiveCallback` afterwards. `ResetPasswordCallback.onCancel` must still open the reset-password link only when some activity can handle it. `OwnersSiteCallback` must still open the owners site on confirm and run `negativeCallback` on cancel.

Beyond this file, every other implementer of `DialogCallback` and every caller of `showAlertDialog` or `dialPhone` probably needs the same treatment. A search across the project for the old names will show what is left. I also want to check whether `dialWithHandFree` does anything beyond plain dialling, such as starting the call on speaker. The name suggests it might, so I need to confirm that dialling support through it is still what this dialog should do.

A test should pin down the branch order: an HTTP error with a specific code gets that code's dialog, and a bare HTTP error or code -3 gets the connection dialog with one "close" button. It should also pin down each callback. Confirming the support dialog dials before invoking the callback. Cancelling reset-password launches the link only when it resolves. The logout and clear-all redirects set `isLogout`, plus `clearAllFields` for clear-all, and finish the activity. The pass-through callbacks invoke `positiveCallback` on confirm and do nothing on cancel.